On Android 8.0 (API 26) and newer, stat information for a file is lost entirely whenever the NIO attribute lookup fails, for example on a filesystem or runtime that lacks the "unix" attribute view. Older devices get results through the plain system call. Newer devices should fall back to that same path instead of giving up, while a file that truly does not exist should still report as missing.

Right now `stat(File, boolean)` wraps everything in a single try. On SDK 26+ it returns `nio_stat.stat` directly, so any exception there, such as an unsupported "unix:mode,nlink,uid,gid" view or an unsupported `PosixFileAttributes`, goes straight to the outer catch. The `Os.stat`/`Os.lstat` path that works on older releases is never tried. I'll give the NIO call its own try that catches Throwable and drops through to the system call. That matters because the failure can be an UnsupportedOperationException or IllegalArgumentException, not only an IOException. Only the API level check stays outside the try.

Catching everything creates a waste for missing files: NIO would fail with NoSuchFileException and then `Os.stat` would fail again. So inside `nio_stat.stat` I'll turn NoSuchFileException from the two `readAttributes` calls into a null return. That return passes straight back to the caller, which I believe matches what the outer catch probably yields for a missing file. That still needs a check. Other IOExceptions, such as permission errors, now fall back to `Os.stat`, which may either succeed or fail in the usual way. Tests should cover three cases on API 26+: a missing path returns null, a filesystem without unix attributes still returns mode, nlink, uid, gid, size and mtime, and `follow=false` on a symlink reports the link itself through both paths.